After building the save request on the woman profile edit screen, the photo grid loses its "add photo" tile. The user can no longer add photos without leaving the screen. Building the request should leave the grid exactly as it was, add tile included.

When the request is built, the code takes the list returned by mPhotoAdapter.getData() and, if it contains the mAddPhoto placeholder, removes it so the placeholder is not turned into a Photo. getData() probably returns the adapter's backing list itself rather than a copy. If so, that remove mutates the grid's data, and the add tile disappears, at the latest on the next refresh. The existing comment already says this is what happens.

The simplest fix is to wrap getData() in a new ArrayList and remove the placeholder from that copy. The copy is shallow, which is fine because the photo objects are only read. I also update the comment. I could filter mAddPhoto out inside the loop instead, but copying leaves the rest of the building logic alone. If the request is built again, for example on a retry, the placeholder is still in the adapter and gets filtered out again. A test should check that after the request is built, the adapter data still contains mAddPhoto and the request's photos do not.